The app object exposes its data stores under misleading names: the notification table is reached through a field called `database`, beat and session preferences through `sessionStore`, outlets through `userRepo`, and the local wipe is a method named `scheduleSync`. Because of this, tests and code read wrongly. The wanted outcome is for each store and operation to be named for what it actually holds or does.

Right now the notification test counts stored notifications through `app.database.getAllNotifications()`, both before and after a push. The same kind of mismatch shows up in other tests. `sessionStore` holds the current beat, location and start-of-day timestamp. `claimsRepo` answers `getBeatById`. `userRepo` answers `getOutlet`. `routeRepo` gives pending quantities, and `visitRepo` inserts transactions. `scheduleSync` does not schedule anything; it clears the local day data. The app object is being renamed so that each field says what it serves: `notificationDao`, `beatPreferences`, `beatStore`, `outletDao`, `pendingOrderDao`, `transactionDao`, and `clearLocalData`. Every caller has to follow that renaming.

In this file, only the accessor changes. The assertions stay the same. An "End of day" push of type "1" leaves the stored count unchanged and enqueues one `AutoEndDay` work item. A plain message through the messaging service adds exactly one notification. Those expectations should still pass after the renaming, and that is what shows it is purely a rename. I still need to look through the non-test code for other uses of the old names.